The area lookups and inserts leave database resources open. Each time a row is written to the AREA table, and each time an area is looked up by a fragment of its short name, the database handle and the query cursor stay open afterward. Over many calls this leaks cursors and connections and can produce warnings or failures. Both paths should release what they open once they finish, whether or not a matching row is found. The returned values and behavior should not change otherwise.

The insert helper calls db.insert("AREA", null, values) without checking the result, so a rejected row is skipped and the rest of insertArea goes on. Nothing closes the database afterward. The lookup opens areaDb, queries the CITY_SHORTNAME column with a LIKE on "%" + nation_name + "%", and walks the cursor. The loop body always returns, so at most the first row is read into an AreaBean. If nothing matches, it returns null. Both paths leave the cursor and areaDb open. That early return is the reason plain close calls after the loop are not enough: they would never run on the path that finds a match.

For the lookup I wrap the cursor handling in try/finally and close both the cursor and areaDb in the finally block. That covers the match path, the no-match null path, and an exception thrown from a getString call. I leave the loop and its return-first-row behavior as they are, along with the projection order that the column indexes 0 to 3 depend on. For the insert helper I close mAreaDb right after the insert. Since the helper is called repeatedly from insertArea, later calls probably rely on the database being obtained again on each call. I still need to check how db is obtained from mAreaDb before I rely on that. I also need to check whether the lookup, which may run while the insertArea thread is still writing, shares that same handle, because closing it from one side could affect the other.

Tests should cover three things. A lookup that matches still returns the first row's ID, city_type, LAT and LON. A lookup with no match still returns null. Several inserts in a row through insertArea all succeed after each close. Ideally a test also confirms the cursor is closed on both return paths.